On the profile detail screen, uploading a new avatar closes the screen as soon as the upload succeeds, so the user cannot keep editing or see the result. If the server returns a response that can't be parsed, the app crashes. A member with no sex value set also crashes the screen when it loads. The screen should stay open after a successful upload, show the usual "upload failed" message on a bad response, and tolerate a missing sex value.

In the upload handler, the response string is passed straight to WooUploadImageJsonBean.parse, and bean.getStatus() is then called without any check. If parsing throws or returns null, the handler crashes. On status "1" the handler sets isModify and mAvatarImageFile, then calls finish(), which closes the activity in the middle of editing. I'll wrap the parse in a try/catch that logs under LOG_TAG, and when bean is null I'll show the existing "上传失败，请重新上传！" toast and break out of the case. Reusing that message keeps the feedback the same as the status "0" path. I'll drop the finish() call. isModify is still set, so whatever code later reads it should still see the change. Whether that code then saves or returns the avatar properly still needs a look.

When the screen fills in the sex radio buttons, it calls mMember.getMemberSex().equals(...), which throws if the sex is null. I'll swap the comparisons so each enum's getValue() is the receiver. A null or unknown value then just leaves no button checked, which matches the existing comment. Tests should cover three things: a malformed response and a null parse result both show the toast without crashing, a successful upload leaves the activity open with isModify true, and a member with a null sex loads with no radio checked.